The user checkbox click listener in the add-topic screen still refers to a role list adapter type by an old name. The screen's adapter is now called RoleAdapter, so this reference no longer matches. The listener must point at the current adapter type so the module builds and checkbox selection keeps working.

UserCheckClickListener keeps a reference to the adapter that owns the row, the row's RoleViewHolder, and the UserEntity. Its field and constructor parameter are typed as NewAddTopicActivity.RoleListAdapter. The activity already declares its adapter as the inner class RoleAdapter, a PagedListAdapter, and its roleAdapter field uses that type. The nested names are being aligned across the activity and its helpers. UserListLoadHandler is moving from UserListDataSource to RoleDataSource in the same way. So the listener has to name RoleAdapter too, or it will not compile.

I will only retype the field and the constructor parameter. That is less risky than adding an alias class or loosening the type to PagedListAdapter, which would lose access to whatever RoleAdapter-specific members the click logic probably uses. The click behaviour itself stays the same. I still need to check the call sites that build this listener, probably inside RoleAdapter's view binding, and make sure they pass the adapter instance. A test should check that tapping a row's checkbox still marks that user as the selected role.